Repositories across the app reach the shared executors through inconsistently named ServiceLocator entry points: instance, get and getInstance, plus getNetworkExecutor, networkIO and others. The aim is a single accessor and one name per executor, so every repository uses the same API and compiles against one ServiceLocator.

This quiz repository gets its locator through ServiceLocator.instance(...). It builds its PagingRequestHelper from getNetworkExecutor(), and fetchData takes getNetworkExecutor() again as its ioExecutor. Other repositories reach the same executors under different names: get(...), networkIO(), diskIO(), and the property networkExecutor. This probably happened because different modules grew their own locator variants. I am settling on one Java ServiceLocator. It has a lazily created, double-checked getInstance(Context) and three accessors: getDiskIOExecutor, getNetworkIOExecutor and getExecutor. Once the old entry points are gone, every caller has to move to the new names or it stops compiling.

In this file I switch to getInstance, and I use getNetworkIOExecutor in two places: for pagingHelper and inside fetchData. The call to getDiskIOExecutor in refresh already matches the new name. Behaviour should not change beyond the choice of pool. Network work now runs on a fixed pool of five threads. I would still confirm that the old network executor had a similar size before relying on that. The Kotlin callers in other files use property syntax (networkIOExecutor), which maps onto the same getter. A compile of every module is the main check. A small test could confirm that getInstance returns the same object on repeated calls.